When a profile with no stored window layout is loaded, the default windows (the three graphs, position and numeric) should come back, each showing its content. Today they may reappear empty or unnamed, which leaves the profile unusable until the windows are reopened.

Right now NumericTopComponent, and the graph and position components, carry @TopComponent.Registration on the class itself. With that placement, the generated registration creates windows through the public constructor. The class, though, is built as a singleton reached through getDefault() and findInstance. When the window system restores the default layout for a profile that has none, it can probably build a separate instance that bypasses getDefault(). That instance never becomes the cached instance and may lack its name or child components. The PositionTopComponent comment even says the first instance is the one that gets its full set of components.

I want to move the registration onto the static getDefault() factory in each of the five components, keeping mode, openAtStartup and position unchanged. That way the window system goes through the singleton path. Other option: guard in the constructor. That would fight the existing lazy-singleton design. ProfileLayoutTest should activate an empty profile and check that findTopComponent for each of the five preferred IDs yields a window with a non-null name and at least one child component.